The image loader is being simplified: ImageOption is losing its snapshot copy, so the cache processor must use the caller's option directly. Disk-cache save failures are currently swallowed by a catch-all and should no longer be silently hidden.

Today CacheProcessor stores `option.copy()` in its constructor. ImageDisplayer does the same, and both rely on the snapshot so that later edits to a shared option don't reach a pending load. That copy method is being removed from ImageOption along with the displayer's ticket bookkeeping, so CacheProcessor has to keep the option it is given. Once that happens, the processor and displayer share one object with the caller, and later mutations by the caller are visible to an in-flight load. That is a real behaviour change worth noting rather than relying on.

In `disposeFromNet`, the memory save comes first, then `FileCache.save` inside a try that catches any Exception, and then the bitmap is displayed. I'm dropping the catch so that storage errors are no longer quietly hidden. I still need to check that `FileCache.save` declares no checked exception; if it does, this won't compile. More importantly, if it throws, `displayer.display` is never reached, so a missing SD card would leave the view without its image. A test should pin down what `disposeFromNet` does when saving to disk fails, and that a null bitmap still reaches the displayer.